Tapping a contact in the contacts list does nothing today. It should open the waiting-call screen for that contact, passing the contact's position as EXTRA_WAITING, so the right name shows there. This is the main job of the contacts screen. The back button should still close the screen. A screen test should cover the whole flow, starting from the main screen.

Right now ContactsAdapter's `listener` field is typed as `ContactSelectListener`. ContactsActivity, though, assigns an empty anonymous `ContactClickListener` to a different field, `clickListener`. So `listener` stays null, and the row click lambda bails out on its null check. Even if `listener` were set, the lambda casts it to `ContactsActivity.ContactClickHandler` and calls `contactsActivity.launcher.launch`. The activity's loader is called `contactLoader`, the same object it already passes to the adapter, so `launcher` probably does not resolve at all.

I'll type `listener` directly as `ContactsActivity.ContactClickHandler`, a small class that only holds the activity. ContactsActivity then sets `contactAdapter.listener = new ContactClickHandler(this)`, and the launch goes through `contactsActivity.contactLoader.launch(intent, false)`. I could keep the `ContactSelectListener` interface and have the handler implement it. But the lambda needs the handler's `activity` field, so the cast would stay and could fail at runtime. Using the concrete type removes that risk, and the leftover cast becomes a no-op. The `listeners.ContactSelectListener` and `callbacks.ContactClickListener` imports then go unused. The null check stays, because an adapter built without a handler should ignore taps.

A test should click row 2 and assert three things: the next intent targets WaitingCall, EXTRA_WAITING is 2, and WaitingCall shows contact 2's label. It should also check that pressing back finishes the activity.